Several local names in the diary app are misleading or meaningless. The saved-notes JSON string in MainActivity is called TaskJson, though it holds notes, not tasks. Related code has names like prova, alwords, font_2 and yes. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, MainActivity reads the "Class" string from the "com.example.diary" shared preferences into a local named TaskJson. If that string is non-null, it deserializes it with Gson into a List<Nota> and wraps it in a new ArrayList assigned to noteclass. If it is null, noteclass keeps its current contents. The name TaskJson is misleading, because the string holds serialized notes, so I'll rename it notesJson. The null check, the Gson type token and the adapter setup stay as they are. This is a pure rename, not a refactor of the loading logic.

The same cleanup runs through other files. The adapter's prova becomes item and alwords becomes notes. The Nota constructor parameters become nota and shortnota. HomeFragment.yes becomes newsread, and height2 becomes maxPixels. GalleryFragment.font_2 becomes font, so its declaration and every reference, including the test reset in AppTest, must move together or the build breaks. Existing tests should still pass. A useful one checks that stored notes load into the list and that a missing "Class" key leaves it untouched.